The dependency wiring in the AppComponents class is hard to follow because many names describe the wrong thing. A dispatcher provider is named after a billing client. The trash DAO and repository are named after "crash". Factory methods named for API, network, ad, navigation and speed helpers actually build a location use case, an app open manager, a permission manager, a language adapter and a splash ad controller. BaseActivity injection goes through a method named for a dialog, and the view-model builder swaps the owner and state-handle names. I want every name to match the type it holds or builds, with behaviour unchanged, so readers and future edits aren't misled.

Right now AppComponentImpl holds a Provider<CoroutineDispatcher> called billingClientProvider. Switching cases 8 and 16 pass it to LocationRepositoryModule.provide and CoroutineScopeModule.provide. TrashDao and TrashRepository sit in fields named crashDaoProvider and crashRepositoryProvider, and case 13 plus the history injection read them under those names. The factory methods are named the same way. createApiHelper returns a LocationUseCase and createNetworkHelper returns an AppOpenManager. In the activity component, createAdHelper returns a LocationPermissionManager, createNavigationHelper a LanguageListAdapter, and createSpeedHelper a SplashAdController. injectBaseActivity takes a parameter called baseDialog and delegates to fillBaseDialog, which actually fills a BaseActivity.

The worst mismatch is in ViewModelComponentBuilder. There the SavedStateHandle field is called owner and the SavedStateOwner field is called stateHandle. The setters, build(), the ViewModelComponentImpl constructor and initialize all carry the same swap. The values reach the right types, because the declared types are what the compiler checks. But anyone reading the code would assume the reverse.

I'll rename each identifier to match its type: dispatcherProvider, trashDaoProvider, trashRepositoryProvider, createLocationUseCase, createAppOpenManager, createLocationPermissionManager, createLanguageListAdapter, createSplashAdController and fillBaseActivity. For the view-model builder I'll swap the names only, so the SavedStateHandle is stateHandle and the SavedStateOwner is owner. Parameter order and types stay as they are, so call sites that pass a handle then an owner keep working. I could reorder the constructor parameters to owner-first, but that would change a signature for no gain. Renaming is enough. The switch indices, the DoubleCheck wrapping and the order of initialize() stay exactly as they are.

Comments that mention the old names have to follow. That covers the one in injectAppClassFields, the chain description in SwitchingProvider.get (7 → createLocationUseCase → 8 → 9), the note in the ActivityComponent builder's build(), the language injection comment, the splash comment and the view-model case 0 comment. The comments on case 13 and in the history injection still describe the repository as "crash". That wording probably ought to say trash as well, and I should look at it while I'm here.

Most of these fields and methods are public, so the main risk is outside callers. Code elsewhere in the project may reference billingClientProvider, crashRepositoryProvider, createApiHelper, createAdHelper and the rest. I need to search the project for each old name before finishing. Reflection or string-based lookups wouldn't show up at compile time, and I don't expect any, but a quick grep costs little. The SavedStateHandle/SavedStateOwner swap is the one place where a careless edit could mix up two values. Because the types differ, any mistake there would fail to compile rather than misbehave.

Tests should confirm behaviour is unchanged. The application component should still give the same shared instance for the dispatcher, trash DAO and trash repository on repeated get(). createLocationUseCase and createAppOpenManager should return a new object on each call. Each location screen should get its own LocationPermissionManager. The view-model builder should still fail with the right type when either setter is skipped. After build(), the component should get the handle as its SavedStateHandle and the owner as its SavedStateOwner.